The put-away position picker opened from stock-in is not usable. With a goods item chosen, it should first list the positions that already hold that goods with the same batch and expiry. Switching the type to 空货位 should list only empty positions. Tapping a row should close the picker and hand that position number back to the caller. Without this, operators cannot choose where to shelve incoming goods.

The stock-select presenter and the position-goods view no longer agree with each other. The presenter calls `view.setItems`, `view.refresh`, `view.showProgress` and `view.showToast`. The view interface instead declares `showPositionGoods`, `resetView` and `showSelectList`. The loading indicator is also handled wrongly: `showLoading3` is called in both the done and the fail callbacks, so the spinner is shown again when a request finishes. The network calls use names (`queryStockBySpec`, `queryPositionDetails`) that probably no longer match the API and still need checking. On the fragment side, the adapter hooks `setOnItemClickListener`, and the fragment has no `startPage` override, so a chosen position is probably never passed back to the container.

I will align the interface with what the fragment implements: `showPositionList`, `refreshList` and `showTypePicker`. I will move the presenter onto those names. It will call `showLoading3` before each request and `hideLoading2` in both callbacks, and use `toast` for failures. I will switch the adapter to `setSelectListener` and add a `startPage` that calls `sendResultToContainer`. A failed load must still clear the list so rows from an earlier type do not linger. The test uses model 0, goods with spec 101 and an empty batch. It should pin down three things: two rows appear for the same-batch option, picking the second option reloads with C-01-01 first, and tapping row 1 finishes the screen with `position_no` C-01-02.